The custom board size form accepts bad input. If a field is left empty or isn't a number, pressing OK fails instead of telling the user. A zero or negative width or height, or more mines than cells, gets applied to the game as-is. The form should refuse such input with a clear message and leave the current settings unchanged.

Right now `commandAction` on OK parses the X and Y fields with `Integer.parseInt` and casts them to short. It rejects only a product over 600 through a `MessageForm`. After that it writes the width and height into `TMines.instance`, parses the mines field inline, and starts the app. An empty field throws `NumberFormatException` out of the handler. A value of 0, or a mine count bigger than X times Y, goes straight through, and probably breaks mine placement later. I'll parse all three fields up front inside one try, so nothing is stored before every value is known to be good. On failure I'll show a "No number" message and break. After the existing size check I'll add a "Too small" check: sizeX < 1, sizeY < 1, or mines > sizeX*sizeY. Assignment happens only after both checks pass, using the parsed `mines`.

The test should feed an empty Y, a Y of 0 with 0 mines, and 2 rows with 61 mines. For each it should check the message title, press Ok to return to the form, and confirm that boardHeight and mineCount still have their earlier values.